When the text, hint, size, typeface, bold, italic, letter spacing, line spacing, or arc mode of ArcOrNormalTextView changes at runtime, the view redraws but keeps its old measured size. Longer text or a bigger font gets clipped, and shorter text leaves stray empty space. The view should resize to fit its content whenever any of these size-affecting properties change.

Right now every setter in ArcOrNormalTextView stores the new value and calls only invalidate(). That triggers a redraw with the current bounds, but no new measure pass. The view is measured once and keeps that size until something else in the hierarchy forces a layout. setHint also recomputes showHint from the current text before invalidating, and setText does the same. Since the hint shows when the text is empty, changing either one can change what gets measured.

The fix is to call requestLayout() before invalidate() in the setters whose values probably affect measured size: setText, setHint, setTextSize, setTypeface, setBold, setItalic, setLetterSpacing, setLineSpacing and setArcText. Arc mode changes the text geometry completely. setTextColor, setStrikethrough and setUnderline stay on invalidate() alone, because colour and decorations don't change dimensions, and an extra layout pass costs work. I'll keep invalidate() in the changed setters too, since requestLayout() alone doesn't always guarantee a redraw when the size doesn't change. A test should check that the measured width changes after setText with longer content or a larger setTextSize, and that setting the text to empty makes the view remeasure around the hint.